The sync classes name local variables inconsistently. The preferences editor is called `edit` in some places, and there are names like `rc`, `timstamp` and a capitalised `SyncType` parameter. This makes the code harder to read and search. The names should be consistent and descriptive, with behaviour left exactly as it is.

In UpgradeSync.handleResponse the `SharedPreferences.Editor` is held in a local called `edit`. That reads like a verb and looks much like the `edit()` call that produces it. The same pattern appears in RegisterSync and ProviderSync, so I'm renaming the local to `editor` across these sync classes in one pass. The reason is uniformity, so the same concept reads the same way everywhere. Nearby there are a few similar names: `rc` becomes `errorCode`, and `SyncType` and `mContentResolver` lose their odd casing and prefix. Three single-use temporaries are inlined.

In this file the logic does not change. The reply is stored under "Deeper-Upgrade" only when it is non-null and has a non-null "url". "Upgrade-Stamp" is written on every handled reply, and commit is still called once. This is a local rename, so no callers are affected. No new test is needed. Existing behaviour checks on the stored preferences should still pass unchanged.